The music treasure rank card on the live home page does not build against the current music buried-point service or the music bean API. Its play-button click also reports under a generic click event instead of the treasure song chart entry event. The card needs to compile again, and the play button needs to report to the right chart event so its analytics are counted correctly.

Right now the play-button listener only runs when `currentMusic` is set. It invokes `musicCoverClickCallback` and then calls `reportClick("播放按钮")` on the music buried-point service. The sibling views are moving to chart-specific reporters, such as `reportPopularSongChartEntry` and `reportMusicLabelChartEntry`, so this card should call `reportTreasureSongChartEntry` with the same label. The bind path and `refreshPlayState` read `workMusic.isNotNull` and `isPlaying` as properties. The rest of the code probably exposes these as functions: `isNotNull()` is likely an extension and `isPlaying()` a method on `MusicBean`. I'll call them as functions and keep the same null handling, where `?.isPlaying() == true` treats a null bean as not playing.

I'll leave the behaviour alone. `refreshPlayState` still copies `playState`, or 0 when the argument is null, before it picks the pause or play glyph. A missing `workMusic` still hides the play button. The other views, the view model and the repository need the matching call-site fixes so the module builds.

A test should pin down three things. A click with no current music fires neither the callback nor any report. A click with music reports the treasure entry with the "播放按钮" label. After `refreshPlayState(null)` the button shows the play glyph.